LimitedTimePointExpiration values from the member information point summary can't be handed through an Intent or Bundle, or kept across activity recreation, the way other model values can. Make them Parcelable. The expiration date and the point count must come back intact after a round trip, and the restored value must still compare equal to the original.

Right now AutoParcelGson_LimitedTimePointExpiration has fields, getters, equals and hashCode (which XORs the int `points` directly), and a Builder, but nothing for Parcel. I'm following the pattern the sibling model classes use, such as UserAuth and GetNameResult in the global member information package. That means a static CREATOR, a private Parcel constructor that delegates to the existing field constructor, a writeToParcel that calls writeValue on each field in declaration order, and a describeContents that returns 0. Reads have to happen in exactly the write order. I'm using readValue with the class's own ClassLoader. The threeten LocalDate has no Parcel writer of its own, so it goes through writeValue's Serializable path and gets cast back. `points` is boxed to Integer on read and unboxed into the constructor. That's fine because writeValue always writes a value for it. I still need to check that LimitedTimePointExpiration itself declares Parcelable, so callers can put it into a Bundle.

A test should write an instance built with a concrete date and point count to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert equality on the whole value and on each getter. It should also check that newArray returns an array of the requested size. Robolectric can provide a working Parcel for this.